In the order completion screen, the method that sends the cart update request names its argument `type`. That argument is actually the points the user redeems, sent as `redeemed_points`. The name misleads readers, so it should say what the value is.

Right now `executeServerRequestUpdate(String type)` sets `requestTpe` to "orderupdate" and shows the loader. It builds a params map with the saved token and puts `type` under the "redeemed_points" key, then posts to the cart update endpoint. The parameter has nothing to do with a type. The nearby `executeServerRequestOrder(String payment, String type)` also uses `type`, which makes the two easy to confuse. Renaming it to `redeemedPoints` makes the signature match the key it fills. The sibling project-wide renames follow the same pattern: event constructors, `onError` parameters, fragment locals, and `genderID` to `gender`.

This is a rename only. The key, endpoint, token handling and request type stay the same. Callers pass the value by position, so they need no edits, though I'll glance at them to make sure they really pass points. There's no behavior to test beyond confirming the request still sends the same `redeemed_points` value. I'll leave the `executeServerRequestOrder` parameter for a separate look.